On the custom collection command, GetTaskName can return an empty name because the command's input parameter is never deserialized before the name is read. When the command has no input parameter, or no table list is available, it can fail instead of degrading gracefully. Reading the task name should reflect the serialized input, and both cases should be handled cleanly.

Right now isunset starts out true, and GetTaskName simply returns taskname, which is initialized to an empty string. Nothing in GetTaskName makes Unset run to pull InputParm(0) and Deserialize it, so a caller asking for the name can get the default. Unset also reads InputParm(0) unconditionally, which is probably a problem when NumInputParms() is zero. Separately, the table-existence check calls contains on whatever GetTableList returns, and that probably can be null.

I'll make the deserialization lazy. isunset starts as false, Unset sets it to true first, and GetTaskName calls Unset when it is still false. Setting the flag at the top means an empty parameter list is tried only once. Unset returns false early when NumInputParms() is zero, leaving taskname empty. The table check gets a null guard and returns false. Other getters that read deserialized fields probably need the same lazy call, and that still needs a look. Tests should cover GetTaskName with and without an input parameter, repeated calls, and a null table list.